When the start-up check at the end of opening the app does not pass, the app only counts the failed attempt and then sits on its status message. It never tries again, so start-up stalls. It should retry after a short pause until it can go on to scanning.

The method at the end of OpenActivity has two branches. When its condition holds, it posts a SaveAndOpenTask on verifyHandler after 1000 ms. Otherwise it only increments verifyApp.retryCount and returns. Nothing in that branch schedules further work, so start-up probably just stops there. The fix is to post a new ActionRunnable(1, self) on a fresh Handler with the same 1000 ms delay. That re-enters the action sequence at step 1, reusing the existing step machinery instead of adding a separate retry path. retryCount still grows on every pass, and I need to check whether anything reads it to cap the retries, because these lines do not stop the loop.

I am also renaming REQUIRED_PERMISSIONS to PERMISSIONS. Every caller, including the permission request and any tests that read it, has to be updated. A Robolectric test should drive start-up with Device.idle and make sure a failed pass leads to another attempt about a second later, and that once conditions are met the flow reaches VerifyActivity.